The generic date helper that message views call to turn timestamps into display strings is being retired under its current name, and its formatting calls now live in the DateFormatter class. The meeting card item view still imports and calls the old helper to build its "start-end" time text, so it falls out of step with the other message views and breaks once the old class is gone. The card should use the new helper and show exactly the same meeting times as before.

The meeting card builds its time label from `wwMeetingCardMsg.info.starttime` and `endtime`. Both are seconds, so each is multiplied by 1000 before formatting. By default both ends are formatted with the pattern made by joining resource strings 2131827766 and 2131827775. When `DateUtil2.isSameDay` reports that start and end fall on the same day, the end is formatted with 2131827775 alone, and the two parts are joined with "-". All of that formatting goes through `DateUtil.format`. The other message views that change with this one move the same calls to `DateFormatter`, so this view has to follow or it will reference a class that is being replaced.

The fix is to swap the import and the four `format` calls, keeping the pattern arguments and millisecond values as they are. I am leaving the same-day check on `DateUtil2.isSameDay`. The group document list now calls `DateFormatter.isSameDay`, but I have not confirmed that the two helpers agree on day boundaries, and switching here would be a separate behavioural change. The odd naming, where `startTimeString` holds the end time, stays as it is so that the work remains a pure rename. I still need to check that `DateFormatter.format` takes the same pattern-and-milliseconds arguments and keeps the same locale and timezone handling as the old call. If it does not, every card's text would shift without any error.

Other callers of the old helper across the project need a search. The files changing with this one cover several of them, but probably not all. A test should render a meeting card for a same-day meeting and for one spanning two days, and check that the output strings match what the old helper produced. It should cover both the combined-pattern end and the short end-time form.